The singleton that hands out the sensitive-word filter is called ModuleManager2. The name says nothing about what it does, and it is easy to confuse with ModuleManager. Give it a name that describes its role, and update every caller and test that reaches the word filter through it.

Today every path to the word filter goes through ModuleManager2.getInstance().getWordFilter(). That includes the word-list download task that calls updatePrimaryWords and updateSecondaryWords, the evaluation text watcher, the job, mood and edit confirm listeners, the group reward wish check, and several tests. In this test, aBlockedWordLeftByABackspaceInTheEvaluationIsTold seeds the flagged list through the same accessor. The class sits next to ModuleManager, and both are imported here, so the "2" suffix invites confusion. I am renaming the class to RemoteServiceManager rather than folding the filter into ModuleManager, because that would mix two responsibilities and change behaviour instead of only naming.

The rename is purely mechanical. getInstance and getWordFilter keep their signatures, so only the import and the call sites change. This test keeps seeding "违禁词" as the secondary list and checking the evaluation screen. It should still pass unchanged, which confirms the rename altered nothing. Any remaining reference to ModuleManager2 in files I haven't checked still needs a search.